The cylinder screen still keys everything off a shared, general-purpose quantity enum that is not specific to the cylinder. The diagram's highlighting is chosen by ordinal, and the formula labels and solution steps are keyed by ordinal too, so the cylinder quietly depends on the order and contents of a shared list. A cylinder should have its own fixed set of keys, like the cone and the hexagonal pyramid, so its row ids, labels and diagram highlights all refer to the same cylinder values. What the user sees should stay the same.

The cylinder diagram view stores its current selection in a field typed as `Quantity`. The field is null until `setType` runs, and `setType` takes an int and turns it into a value with `Quantity.values()[type]`. `onDraw` then compares that field against cylinder-specific members of `Quantity`: `AreaCrossSection`, `AreaBase`, `PerimeterBase`, `Area`, `Volume`, `AreaLateral`, `AngleCrossSection`, `Radius`, `DiagonalCrossSection`, `Diameter` and `Height`. Each match paints the matching highlight over the base figure. `CylinderFormulas` builds its labels and solution steps from `Quantity` ordinals as well. The whole cylinder feature therefore hangs on a shared enum whose order is not owned by the cylinder.

That coupling is the problem. The int passed to `setType` is a row id that comes from the formula side. It only lands on the right branch if the view and the formulas index the same enum in the same order. The cone and hexagonal pyramid each already have, or are getting, their own key enum (`ConeParam`, `PyramidMode`). I want the cylinder to match: one dedicated `CylinderVariable` enum in `app.triangle`. Its javadoc fixes the order Radius, Height, Diameter, AreaBase, AreaLateral, Area, Volume, PerimeterBase, AreaCrossSection, DiagonalCrossSection, AngleCrossSection. According to that comment, `Cylinder.toCircleSide` switches on raw ordinals (1, 2, 8, 9, 10), so I must keep this order fixed. I also want to check that those numbers still point at the intended members.

One alternative is to drop the int API and change `setType` to take an enum directly. That would ripple into every caller that passes row ids. So I keep the int-to-ordinal lookup and only change the enum type behind it. The other alternative is to leave `Quantity` shared and trim it. That keeps other solids tied to the cylinder's ordering, which is exactly what I'm trying to remove. In the view, the edit is a type swap: the import, the field, every comparison, and the `values()` lookup. The drawing logic stays as it is.

Some behaviour has to survive unchanged. A null type still draws only the default figure and labels. The "r" label is still skipped only when the type is `Diameter`. The "h" label is still drawn for every type. An out-of-range int still makes the array lookup throw, as the comment says. There is an unused local `h` set to `Height`. I only retype it and don't add scope.

Other code must move in step with the view. `CylinderFormulas.createLabels` and `createVariables` have to use `CylinderVariable` ordinals, so that the ids registered in the steps match the label keys. Any caller that calls `setType` with an id probably derives it from those same ordinals, and I'll look at each one. Other views and solvers that used the old cone or pyramid enums are changing to their own types in parallel. After that, I need to check whether anything still references `Quantity` for the cylinder.

For tests, I want each `CylinderVariable` ordinal passed to `setType` to select the matching highlight branch. The label map should hold exactly the eleven entries with their ordinals as keys. Every step id in `createVariables` should have a label. I also want a test that pins the ordinals `toCircleSide` relies on, so reordering the enum fails loudly. Finally, a `setType` value equal to `values().length` should still throw.